The Toast calls in the waypoint-locating listener, and in several email, GRIB-request and backup listeners, pass bare integers like 1 and 0 as the duration. Readers cannot tell what those numbers mean. They should use the framework's named duration constants so the intent is clear, with no change in behaviour.

In LocateWaypointClickListener, the two warnings pass a literal 1 as the Toast duration: one when the GPS position is unknown, one when there is no GPS. A comment even has to explain that "length 1 is LENGTH_LONG". The integer works because it matches the framework constant, but it is opaque and will be missed by anyone searching for duration usage. I will replace it with Toast.LENGTH_LONG. The value is the same, so the messages, the earlier fallback point and the waypointIndex reset do not change. The existing comment stays accurate, though it now reads as redundant.

The same pattern shows up in other listeners. GribRequestErrorListener, ErrorToastListener, EmailSendListener and AxcessPointSendTask use 1, which I map to LENGTH_LONG. BackupSelectedFilesListener uses 0, which I map to LENGTH_SHORT. I will change them all together so the code is consistent. The numeric gravity 81 is a similar magic number, but I am leaving it alone so this stays a duration-only cleanup. Because there is no behaviour change, a test could at most check that each toast is still shown with the long duration, or the short one for the backup messages.